The barcode manager wrapper mishandles scanner lifecycle and errors. When enabling the scanner fails, the device object is dropped without being released. When disable throws during teardown, release is skipped. A stop request that arrives right after continuous scanning starts can be lost, so the loop keeps running. Failures while applying some decoder or picklist options are silently ignored, so callers believe a setting took effect when it did not. State read across threads is not reliably visible. I want scanner resources always released, stop requests always honoured, and configuration failures reported to the caller.

When `m_scanner.enable()` throws a `ScannerException`, the current code logs the failure, sets `m_scanner` to null and returns. The comment there says it outright: the listeners already added stay attached to a device object that nothing uses. The teardown path has a related gap. `disable()` and `release()` sit in one try block, so if `disable()` throws, `release()` never runs. I will call `release()` in the enable-failure branch before nulling the reference, and give the teardown calls separate try blocks so each runs no matter what the other does. Both get empty catches because there is nothing useful to do at that point.

`startScanBarcodeContinuous` sets `m_scanend = false` inside the new thread's `run()`. If `stopScanBarcode` sets it to true before the thread is scheduled, the thread then overwrites it with false and loops until some later stop. I will clear the flag on the calling thread before starting the new thread, so a stop issued right afterwards wins. The flags are also plain fields written on one thread and polled on another, with no visibility guarantee. So I am making `m_scanend`, `m_getdata`, `m_totaltime`, `m_rawout` and `m_outtype` volatile. A lock would be heavier and is not needed for single-writer flags and reference handoff. `m_scanend` and `m_getdata` remain static and shared across instances, as the comment notes, and I am not changing that here. In the controller, a compare-and-set on the scan flag now blocks a second concurrent start, so the static sharing causes less trouble in practice.

For the `setConfig` calls on the code39 options and the picklist branch, the catch blocks currently swallow `ScannerException`. I will throw a `RuntimeException` with the project's usual Japanese failure message, so the error reaches the invoker. Callers of the option setter probably need a check that they do not rely on it never throwing. The UPC-A preamble branch and other branches I leave alone for now.

Edge cases I am considering. `release()` after a failed enable may itself throw, and that is swallowed. Clearing `m_scanend` before the thread starts means a stop that came from an earlier session and was still pending gets discarded, which is the intended behaviour.

Other parts of the project are being adjusted at the same time. The controller requests the EMDK manager only after its fields exist, it releases the manager when no scanner is found, and it guards scans with compare-and-set. Tests should cover three things. First, a stop issued immediately after a continuous start ends the loop. Second, an enable failure leaves the scanner null and the device released. Third, a failing `setConfig` on the code39 options raises an exception instead of returning quietly.